The login screen and other screens in the library still reach their layouts, colours, view ids and strings through a hand-written AppResources holder rather than the R class that the Android build generates. Because that holder's members are written out by hand and kept apart from the actual resources, any drift from the real resources goes unnoticed until runtime, and the naming varies between modules (Layout versus LayoutIds, Id versus ViewIds). We want these screens to use the generated resource references directly, with behaviour unchanged, so resources stay consistent and the extra indirection goes away.

Right now BaseLoginActivity imports drarorex.library.AppResources. Through its nested holders it takes the content layout (Layout.activity_login_base), the status bar colour (Color.black), the loader view (Id.loader_login), the fragment container (Id.container_login), and two toast strings (StringRes.something_wentwrong and StringRes.error_no_internet_connection_message). The logic around these lookups is sound. onCreate sets the view model before any observer needs it. The loader shows only for LoadState.LOADING. Forward navigation slides left, with the final flag false only for LOGIN, and backward navigation slides right with the flag always true. The weak spot is the indirection. AppResources is a separate mapping that someone has to keep in line with the resource names by hand, and other modules use different holder names for the same thing, such as the LayoutIds and ViewIds in the doubts library's WebViewActivity.

The fix is to import drarorex.library.R and use the generated names: R.layout, R.color, R.id and R.string. The member names stay the same. I thought about keeping AppResources as a thin alias over R, but that keeps the inconsistency alive and still leaves a second place to update. Going straight to R lets aapt check that each reference exists at compile time.

This file does not change in behaviour. Every call site keeps its arguments in the same order, and the comments about ordering and transition flags still hold. One thing needs a look. If the AppResources constants were not just aliases of the R values, for example hard-coded ints, switching could change which resource gets resolved, so I will confirm that each name has a matching resource in this module's res folder. Also, drarorex.library.R has to be the R of the module that owns activity_login_base, loader_login and container_login. If those resources live in a dependency, non-transitive R classes could make the reference fail.

The same migration has to happen wherever AppResources is used. LoginOtpFragment, AddSchoolActivity and WebViewActivity are moving together with this file, and that last one imports drarorex.doubts.library.R. Once nothing references AppResources, it can probably be removed, but I will search the whole project first, including Kotlin files and tests, so nothing is left pointing at it.

A successful build is the main check, because a missing resource now fails at compile time. Beyond that, a test should confirm that the login activity inflates, that the loader shows only while loading and hides for null or any other state, and that the generic-error and no-internet toasts show the right strings. It should also confirm that forward and backward fragment transitions still go into container_login with the expected tags.